The teardown hook on call overlay windows is named onDestroy2, an unclear name that sits oddly beside the layout's own onDestroy. Please rename it to onDestroy across the base window and its subclasses, and update the comments, so the lifecycle reads plainly. Behaviour must stay the same.

CallBaseWindow declares an open onDestroy2. It marks the window destroyed, tears down mInviteCallLayout and unregisters from ActivityObserverRegistry. dismiss calls it before notifying the delegate. CreateCallWindow overrides it to clear the creating-call flag and cancel the countdown tickTask. The "2" suffix carries no meaning, and the log line already says "onDestroy". I'm renaming the hook to onDestroy in the base class, in the dismiss call site, and in the CreateCallWindow override and its super call. I'm not adding a forwarding alias, because a leftover onDestroy2 would invite overrides that dismiss never reaches.

The comments that name the hook need updating too. That covers the class doc on registration, the lateinit note on initParam, and the tick comment explaining why the task stops after dismiss. Other subclasses probably override onDestroy2 as well. I still need to search for them, because with the base method renamed Kotlin rejects any such `override` at compile time. I also need to check that the new name clashes with nothing the base already has through CallWindowDelegate or EasyPermissions. A test should confirm that dismissing a CreateCallWindow still clears the creating flag and stops pending ticks.